Calls to the toast helpers across the exam and course screens are cluttered with redundant casts such as (CharSequence) on string literals and (Context) on activities. These make the code noisy and harder to read. The calls should read plainly, with no change in behaviour.

In ConfirmClickListener, both toast calls cast a string literal to CharSequence before passing it to ToastUtils.showToast. One is the "请答题" prompt shown when the answer is empty. The other is the login-state error. A String is already a CharSequence, so the cast adds nothing. The same pattern turns up in ExamHandler, SubjectActivity, CourseActivity, CourseFreeActivity and CourseFreeSubjectCallback. All of these except ExamHandler, along with RegionLocationListener, also cast activities or their context to Context. I am dropping these casts everywhere rather than adding String overloads to ToastUtils. A new overload would leave the clutter in place and widen the API for no reason.

One edge case matters. If ToastUtils has overloads that take a String and a CharSequence or an int resource id, removing a cast could pick a different overload. I need to check its signatures before going ahead. Where android.content.Context was imported only for the cast, the import becomes unused and should go. Behaviour should not change, so a quick check that each toast still shows its text is enough.